The preferences utility class in core does not build cleanly. The main drawer index key refers to a string resource name with stray characters that probably does not exist. Applying the user's profile UI language also goes through a build helper object. The class should compile and stay self-contained, and a language code this build does not support must leave the current language unchanged.

The key field `mainDrawerIndex` reads `R.string.pref_main_drawer_indexMě`. The trailing characters look like a stray edit, and the resource is probably named `pref_main_drawer_index`, so I correct the reference. Like every key field, it is resolved through `ABaseApp.getContext()` during static initialisation, so a bad reference breaks the whole class. When profile data is loaded, the code writes `preferredUiLanguage` to the editor and calls `new BuildHelper().applyLanguage(...)` so the running app switches language right away, before the editor is applied at the end of the method.

I'd rather not have this core utility create a build helper just for one language call. Instead I inline the same logic: if `LanguageUtils.isSupportedLanguage` accepts the code, call `LanguageUtils.getInstance().setLanguage(Language.fromString(...))`. This lets me drop the `BuildHelper` import. `Language` is already imported. I still need to check that `LanguageUtils` resolves here, either by sharing a package or through an import. A test should pin down two cases. A supported code such as "cs" changes the active language immediately. An unsupported code is still stored in preferences but leaves the current language as it was.